The app-picker activities carry a lot of ceremony. Clicks go through a three-argument item listener whose view and position are never used, and callers have to cast the clicked item back to the app type. Picking a music app should work the same, but with simpler, type-safe click handling.

Today MusicAppActivity.load passes MultipleAppActivity.show a lambda of the form (v, p, app). It ignores the view and position and casts app to AppItem only to read packageName, which it hands to AppPickListener.pick. The cause is in MultipleAppActivity. GroupAdapter takes an ItemAdapter.OnItemClickListener and always calls it with position 0, so the extra arguments carry nothing. I'm changing show and GroupAdapter to take a Consumer<AppItem>. The music picker then becomes app -> AppPickListener.pick(this, app.packageName), with no cast. I'm also dropping the two doc comments on the class and on BLOCKED_PACKAGES.

The null-click case has to stay intact. MultipleAppActivity's own load still passes null, and GroupAdapter must leave rows unclickable when there is no handler. AppListActivity's AppItem now extends MultipleAppActivity.AppItem, so it probably shares label and packageName. Any other callers of show need a look. A test should check that tapping an app row in the music picker returns that row's package name.